The helper in ExternalStackFactory that turns a registry id and count into an ItemStack holds the looked-up item in a temporary variable used only once, and imports the Item type only for it. Please tidy this so the lookup reads more directly, with no behaviour change.

Right now the method first checks BuiltInRegistries.ITEM.containsKey(id) and returns ItemStack.EMPTY when the id is unknown. Otherwise it fetches the item into a local Item variable and immediately builds new ItemStack(item, count). The local adds nothing. It exists only to be passed on, and it is probably the only reason the file imports net.minecraft.world.item.Item. I'll pass the registry lookup straight into the ItemStack constructor and drop the local. I'm not adding a null check or switching to an Optional-style lookup, because the containsKey guard already handles missing ids, and changing that is outside a pure cleanup.

Once the local is gone, the Item import should be unused. Other methods such as taczGun might still refer to Item, so I'll confirm that by compiling before I remove the import. Behaviour should stay exactly the same. A test should pin it down: a known id with a given count gives a stack of that item and count, and an unknown id gives ItemStack.EMPTY.